Two class names in the client read as placeholders: the holder of map and zone state (`mapId`, `zoneId`, `mapNames`, `waypoints`, `capsuleMaps`, pixel width and height) is called `GameState2`, and the pet automation's recurring bean or heal task is called `HealTask2`. Neither "2" says what the class is, and `GameState2` is easy to confuse with `GameState`. Both classes should get descriptive names, used the same way in features and tests. Behaviour must stay exactly as it is.

Features such as PetAutomation, AutoOnOff, AutoMove and HudMenu read the current map and zone through static fields on `GameState2`. The pet automation test waits on `GameState2.zoneId`, builds a boss-check line from `GameState2.pixelWidth()`, and uses `sentBy(pet, HealTask2.class)` to see which items the heal task sends. The only problem is naming. The "2" suffix carries no meaning. Since the class holds tile-map data (map id, zone, size in pixels, waypoints), `TileMap` fits. The pet's task, which PetAutomation schedules with a 1000 interval, becomes `PetBeanTask`.

I could leave `GameState2` in place as a thin alias that forwards to the new class. Because the members are mutable statics (tests assign `mapId` and `zoneId` directly), an alias would split the state or need awkward forwarding. A plain rename with every reference updated is cleaner. The other call sites include the zone-switch logic and `nextZoneId` in PetAutomation, the saved-zone handling in AutoOnOff, the map checks in AutoMove, the HUD map line, and GameStartTest, BattleStateTest, ConnectionTest and AutoMoveTest. Other files probably refer to these classes too, so I need a project-wide search for both old names, including comments such as the zone-retry note in PetAutomation.

Nothing about behaviour changes, so the existing tests act as the check. The pet test should still see `sendItemUse 0 1 4 -1` when HP is at the threshold. It should still reject a boss candidate placed at `pixelWidth() - 10`, and the zone waits should still succeed. Renaming the task class should also keep `sentBy` working, since it matches by class. If everything compiles and these assertions pass unchanged, the rename is complete.